The restart lambda that recomposes AutocompleteViewModel.Content still casts its first argument to app.ui.support.Composer. The composer the rest of the UI code now uses is n1.q_2, so this lambda should accept that type. Otherwise recomposition of the autocomplete content breaks or no longer compiles.

Today ContentComposable.invoke casts p0 to Composer, unboxes p1 only to read it as an Integer, and then reruns Content with the captured arguments. It sets bit 0 on the captured flags, so a captured 6 becomes 7 and the rerun cannot be skipped. The composer type is moving to n1.q_2 across the UI layer. SelectionItem.Content, SpacingLambda, ButtonWrapper and the other Function2 lambdas are being switched the same way, and in ContextActionHandler r_2 moves to n1 as well. This lambda has to follow, or it will cast to a type that nothing hands it any more.

Java has no type alias, and a wrapping adapter would break the composer identity that the downstream calls expect. So the straightforward fix is to change the import and the local cast to q_2 and leave the rest of invoke as it is. ComposerKt is still imported from app.ui.support. I still need to check that the helpers this lambda calls through it, and Content itself, now take q_2 rather than the old Composer. A test should call invoke with a q_2 instance, expect no ClassCastException, and check that the captured flags reach Content with bit 0 set.